The compose node setup code calls the "write the composite key hash onto the node" helper under several different names. Depending on the screen it is `ComposeNodeInit.updateKeyHash`, `ComposeNodeInit.initNode`, `ComposeNodeInit.updateCompositeKeyHash`, or the unclear `fr3.o`. All of them do the same job. Because of this, readers can't easily tell that these call sites are identical, and searching for every place that updates the key hash is unreliable. I want one well-named entry point for this step, used everywhere, including the folder header content, with no change in behaviour.

In the folder header content, each layout node goes through the same sequence. The measure policy and local values are set through `ComposeSetter.set`. Then, if `composer.inserting` is true or the remembered value differs from `Integer.valueOf(hashCode)`, the code calls `ComposeNodeInit.updateKeyHash(hashCode, composer, hashCode, setKeyHash)`. After that, the modifier is set through `ComposeSetter.set`. The pattern appears six times: row, column, a second column, box, button box and the text column. The hash variable changes each time (`hashCode` through `hashCode4`), but the same `setKeyHash` setter is reused.

The problem is naming, not logic. Elsewhere in the project this step is spelled `ComposeNodeInit.initNode` in the content lambda, `ComposeNodeInit.updateCompositeKeyHash` in the calendar events code, and `fr3.o` in the search screen. All of these take the same four arguments: the hash, the composer, the hash again, and a setter. All of them are guarded by the same "inserting or differs" check. In the folder header content, the other node writes already go through `ComposeSetter.set`, so the hash update is the odd one out. It sits on a separate holder whose name depends on the file.

My fix is to route every call through `ComposeSetter.updateKeyHash`, next to `set`. One alternative would be to keep `ComposeNodeInit` as the home and just agree on a single method name there. But `ComposeSetter` is already the object the folder header, content lambda and settings section use to write node properties, so putting the hash update there means a reader sees all node writes through one type. Another option would be to fold the `inserting`/`rememberedValue` guard into the helper. I'm not doing that here. The guard stays at each call site exactly as it is today, so the conditions under which the hash is written don't shift.

The argument order must stay identical: hash, composer, hash, setter. The folder header passes `setKeyHash` of type `ComposeUiNodeSetter`. Other files pass types named `ch` or `HashSetter`, or a `ComposeUiNodeSetter` named `compositeHash`. `ComposeSetter.updateKeyHash` has to accept whatever setter type these call sites actually hold, so I need to check its signature against each caller. I also need to confirm that it does the same two things the old helpers did, which is presumably remembering the new hash and applying it through the setter. Any difference there would change recomposition behaviour, not just naming.

Beyond this file, the content lambda, search screen, settings section and calendar events code all need the same swap, plus any further files that call one of the old names. Once no callers remain, I should probably check whether the old helpers on `ComposeNodeInit` and `fr3` can be removed or should stay as delegating aliases. A repository-wide search for the old names will show that.

For tests, I'd pin down behaviour rather than names. On the first composition, where `composer.inserting` is true, the node must receive the hash through the setter. On recomposition with an unchanged hash, the setter must not be invoked. On recomposition with a different hash, it must be invoked with the new value. A rendering check of the folder header, showing the file name, id and the more-icon button, would confirm that nothing visible changed.